The verify-photo layout binding still loads the user avatar through the old imageadapter ImageBindingAdapter. The rest of the app's bindings are moving to the com.quavimex.mvvm binding adapters. This binding should move too, so that every screen uses one set of adapters.

LayoutVerifyPhotoMandatoryBindingImpl imports imageadapter.ImageBindingAdapter. When the dirty flags hit 0x1c, it calls setImageUri on userAvatar with viewModelUserAvatarGet and three zeros. The account and privacy bindings are being moved to the com.quavimex.mvvm adapters. The draweeview ViewAdapter.setActualImageUri takes the same shape of arguments, a view, a uri and three ints. The account binding passes the default resource as the third argument and zeros after it. So this call can switch over with its arguments unchanged, and the avatar should load the same way, with no placeholder.

I will write the adapter class with its full name at the call site and drop the old import. The privacy bindings already import a different ViewAdapter, from the view package, and writing the full name keeps the two ViewAdapter names from clashing if this file ever needs both. The ViewState import stays.

The other generated bindings that still use ImageBindingAdapter probably need the same change. After that, a test should check that changing userAvatar still sets the drawee's image uri.